The gift chat message only reads "You sent a gift" and never says which gift was sent. The catalog has no names or coin values for gift types, so lookups return nothing. Chat should name the gift, for example "You sent a gift: Rose". The test should also confirm the chat opens for the right person.

The maps behind GiftCatalog, giftNames and giftValues, are declared but never filled, so getGiftName and getGiftValue have nothing to return. The chat line can probably only say "You sent a gift". I fill both maps in a static initializer by walking GiftType.values() and indexing parallel name and value arrays by ordinal(). The key is getType(), since the doc comment says that is what the lookups take. This ties the data to the enum order, so adding a GiftType without growing the arrays would throw at class load. I still need to check the order matches the five entries. The chat message code also needs to append the gift name.

In GiftsTest I tighten the wait to look for "You sent a gift: Rose", so the default gift must be the first type. I also assert that the toolbar_title reads "Bob" after tapping ivMessage, which pins that the chat opens with the profile's user and not some other conversation.